Picking a pin from the popup reports it under this graphical pin's module index rather than the chosen item's own module, so selections from other modules are misattributed. Pin names also sit too low in their rows instead of being vertically centred.

When a non-package item is selected, the listener builds a SelectedPin from pinIndex, the usedModuleIndex field and selectedItem.pinName. That field is probably this pin's own module, not the module named by selectedItem.moduleName. I look up the index through model.getUsedModuleIndex(selectedItem.moduleName) so the event matches the item actually picked. Whether that lookup can return a sentinel for an unknown name still needs a look.

The name baseline is computed as height - descent + (height - ascent)/2. With height 20, ascent 12 and descent 3 that gives 21, below the row. Centring the text box (ascent plus descent) means (height - ascent - descent)/2 + ascent, which gives 14 for the same numbers. I fix the worked example in the comment too. A test should check that a selection from another module carries that module's index, and that the name baseline lands at 14 for those metrics.